UserDetailH5Activity still imports the jsbridge types from the third-party library and FollowSwitchEvent from the old model package. It also overrides init instead of the base activity's initView, so it is out of step with the other H5 activities and fails to build or start up correctly. It should follow the project's current bridge, event package and lifecycle hook.

Right now UserDetailH5Activity takes CallBackFunction and BridgeHandler from com.github.lzyzsd.jsbridge and FollowSwitchEvent from model. Its setup lives in an override named init(Bundle). The sibling web screens have already moved over. WebActivity and the new AnchorDetailH5Activity use com.quanevan.qingshuo.widget.web.jsbridge, and the anchor page takes FollowSwitchEvent from event. WebLoadHtmlActivity and AnchorDetailH5Activity also do their setup in initView. If this activity keeps the old names, its handlers won't match the bridge the webview now exposes. Its init override probably no longer hooks into MVPActivity either, so the reload listener and handlers would never be registered.

The smallest fix is to point the imports at the project packages and rename the override to initView. The body stays the same. That keeps the rule that handlers are registered before the first load. A test should check that opening the activity registers its bridge handlers and loads the page, and that the follow-switch event still reaches it.